The FAQ screen crashes when it is opened through a link that has an action but no data, no "view" parameter, or a non-numeric "view" value. A malformed or partial link should open the FAQ list normally and not crash the app.

Right now onCreate treats any intent with a non-null action as a link. It calls getIntent().getData().getQueryParameter("view") and hands the result to Integer.valueOf. If the data is null, that is a NullPointerException. If "view" is missing, the query returns null. If "view" is not a number, Integer.valueOf throws NumberFormatException. The comment even admits this. The list adapter and the click listener are set before this block, so the screen is already usable by the time the crash happens.

My fix is to require both an action and data before treating the launch as a link. I'll wrap the parse in a try block and return early on NumberFormatException. That leaves the already-populated list on screen and skips the -1 battery path and the other viewId handling. Integer.valueOf(null) also throws NumberFormatException, so one catch covers both the missing and the non-numeric case. I prefer this to pre-validating the string by hand.

Tests should cover four launches: action without data, data without "view", "view=abc", and a valid numeric view. The first three should just show the list without crashing. The last should still behave as before.